The custom-bundle form section reaches the shell for its dialogs by first casting its form to a concrete SectionForm. That ties the section to one form implementation: if the section is ever hosted in another kind of form, opening the file dialog or any of the dependency, conflict, unresolved or "resolved" dialogs will fail with a ClassCastException instead of showing up. I want the section to get the shell from the form it was given, with no assumption about the form's concrete class, so the dialogs keep working whatever form hosts it. Neighbouring form sections are being cleaned up the same way.

Every dialog this section opens needs a parent shell. Right now each call site gets it with ((SectionForm) form).getControl().getShell(). That covers doEvent, which opens the SWT.MULTI FileDialog, plus the compute path that opens DependencyAndConflictDialog for dependencies and again for conflicts, then UnResolvedDepencyDialog, and finally MessageDialog.openInformation. The downcast is the only reason the file imports SectionForm. In the related SelectLanguageSectionNew, a comment says outright that this cast throws ClassCastException unless the form is a SectionForm.

The fix is to call getControl() on the form field directly. In ListEntryFormSection the same kind of cast is being replaced with fForm.getControl(), so the declared type of the form field probably already has getControl(), and it likely comes from FormSection. I should confirm that by compiling, not assume it. One option I considered was to keep the cast but guard it with an instanceof check and fall back to another shell. That keeps the dependency on the concrete class and adds a branch that does nothing useful if the base type already has the method. Another option was to cache the shell once in a field. That adds state that could go stale and changes nothing about the coupling. A direct call at each site is the smallest change and matches the other files.

Edge cases: getControl() could return null before the section's controls exist, and then getShell() would throw. That was already true with the cast, so behaviour there is unchanged, and all these calls run from user actions after the form is built. The dialogs keep the same titles, messages, content providers and button labels. Only how the parent shell is found changes. Once all five sites are converted, the SectionForm import is unused and should go, the same as in the two sibling classes.

For a test, I'd host the section in a form that is not a SectionForm and check that the compute path and the add-file action open dialogs parented to that form's shell, with no ClassCastException. I'd also check that the SectionForm case still behaves exactly as before.